Several Robolectric test classes each carry their own copy of the same reflective snippet that clears FileProvider's static root cache in setUp. I want that logic to live in one shared place, so the workaround and its explanation are kept in one spot instead of drifting apart across files.

Right now MainImageWordTest's setUp reaches into FileProvider through reflection. It fetches the private static field "sCache", makes it accessible, and clears the Map before configuring ShadowMediaPlayer and shared prefs. The cache outlives a single test, but each test gets fresh storage folders, so stale roots would break URI resolution. The same four lines, with slightly different comments, show up in MainActivityTest (in two packages), WordSearchGameActivityTest, GuessGameActivityTest and CheckImageGameActivityTest.

I'll put this in a small final helper in the base package with one static method that throws Exception, matching the setUp signatures. Each setUp then calls it in the same place the snippet ran, so the order relative to the other setup steps doesn't change. In this file I can drop the FileProvider and Map imports. The java.lang.reflect.Field import stays in MainImageWordTest. It is probably still used elsewhere in the class, but that needs a check. No new test is needed, because the existing suites passing after the refactor shows the cache is still cleared.